The shared helpers this gallery screen relies on are now called by one agreed set of names across all gallery activities. This screen still uses its own older, inconsistent names, some of them unclear. That covers the device wallpaper check, the parent-navigation check, the ad loader, the activity launcher, the wallpaper chooser and fallback checks, and the thumbnail cache lookup. Its permission rationale dialog is also built through chained calls whose meaning is hard to read. The screen should compile against the shared helpers and read like its sibling galleries. Its behaviour should stay the same: wallpaper, sharing, navigation, ads and thumbnails.

This activity talks to a handful of shared helpers. A static block sets `isWallpaperEnabled` from a `DeviceCapabilities` query. `isParentReachable` defers to `themeChecker`. The ad layout is filled through `AdLoader` both in setup and in `onDelayedAdLoad`. Item clicks start the detail screen through `ActivityLauncher`, passing the "index_position" extra. The wallpaper path branches on the SDK level and a `PermissionHelper` check, and it drops into a `PermissionHelper` fallback when nothing handles ACTION_ATTACH_DATA. Thumbnails come from `imageCache` keyed by URL. Each sibling gallery used different names for these same calls, such as `isRestricted`, `blocksWallpaper`, `b()`, `launch` and `a(...)`. So the helpers now expose one vocabulary, and every caller has to follow it.

The job here is mostly renaming calls to the unified names. `isWallpaperUnsupported` replaces the device check. `isParentReachable` becomes the checker call. `loadAd`, `start` and `getDrawable` replace the ad, launcher and cache calls. `isChooserRequired`, `hasWallpaperFallback` and `openWallpaperFallback` cover the wallpaper branch. I am keeping the meaning at each call site exactly as it is. The SDK test still reads `SDK_INT >= 9 || isChooserRequired()` to take the chooser path. That matches the sibling that expresses the direct path as `SDK_INT < 9 && !isChooserRequired()`, so the two branches stay complementary. The old names `canRequestWallpaperPermission` and `requestWallpaperPermission` suggested a permission prompt. What actually runs there is a fallback when the chooser fails, so the new names describe it better. The `else` branch that writes the asset stream directly stays as it is.

The dialog is the one spot that is more than a rename. The rationale dialog was built with `new android.support.v7.app.c.a(this)` and then `.b(msg).a(cl).b(cl).a().show()`, which says nothing about which call sets what. I am rewriting it with `AlertDialog.Builder`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()`. Those builder methods need a label as well as a listener. I use `android.R.string.ok` and `android.R.string.cancel`, as the sibling gallery does, so both buttons are labelled consistently. The same listener `cl` serves both buttons. It probably branches on the button identifier, and that is worth a quick look to confirm that positive still leads to the request-code-2 permission request.

I considered adding thin aliases in the helpers so this file could keep its old names. That would keep the very inconsistency the shared helpers are being cleaned up to remove. Every other gallery is moving to the same names, so aliases would only postpone the same edit.

On edge cases, the static wallpaper flag is still read once at class load, and the rename doesn't change when it is evaluated. The cache lookup still returns null on a miss. The caller still sets the thumbnail tag to the URL first, and clears it only on a cache hit, so the recycled-view check is unaffected. The `ClassNotFoundException` swallow around the detail launch stays. Whether `ActivityLauncher.start` behaves exactly like the old `launch`, for example around ad interstitials, needs a check in the helper itself.

Beyond this file, the remaining galleries and any other callers of the old helper names have to move together, or the build breaks. The helper classes themselves have to carry the new signatures. The first test is that the project compiles. After that, tapping a thumbnail should open the detail screen with the right "index_position". The permission rationale dialog should show OK and Cancel, and OK should request permission with code 2. The wallpaper action should offer the chooser and use the fallback only when no handler exists. A cached thumbnail should be applied immediately with its tag cleared.